The live game float presenter no longer compiles. It still imports the switch object from app.core4 under the old name and calls its old check method. The guard that only logs incoming keys while switch (48, 44) is on must keep working against the current API.

LiveGameFloatPresenter imports app.core4.FeatureSwitch and, when it receives a key, calls FeatureSwitch.isEnabled(48, 44). If that returns true, it logs and returns before showing anything. In app.core4 the object is now CodeMatcher and the check is matches, so the import and the call no longer resolve. Sibling classes are being updated for similar renames: roomView becomes roomSession, EventLogger.report becomes logRoomEvent, and ViewModelBase becomes RefreshViewModel.

I want the smallest edit. I'll import CodeMatcher under the local alias FeatureSwitch, the same way Logger is already aliased as LogModule, and change the call to matches(48, 44). The arguments and the early-return behaviour stay exactly the same. Before I rely on that, I need to check that matches has the same argument order and meaning as isEnabled. Other uses of the old name in the module probably need the same fix. A test should confirm that while the switch matches, the handler only logs and returns without showing the key.